Two notification problems need fixing. First, when the message channel has been deleted and another channel has taken its place, choosing a message sound does not reliably reach the channel actually in use, so reading the sound back can return something other than what was just chosen. Second, the repeat-notification job still counts as running after it has shown the notification, though nothing is left to finish. The sound a user picks should stick, and the repeat job should end as soon as it returns.

NotifCreator hands out the message channel id through ChannelMessage, and ChannelMessageSetSound and ChannelMessageGetSound work on that channel. Android does not let an app change a channel's sound after it is created, and the app can delete channels, so the channel that carries messages can end up being a different one. Such a channel names the id it replaces in its description. I suspect the sound setter and getter still look only at the original id, or do not follow that description, so a chosen sound can be lost or read back from the wrong channel. I still need to check the exact lookup path in NotifCreator. The fix is to resolve the channel actually in use, including one whose description names the gone id, before reading or writing the sound.

The repeat job is simpler. RepeatNotificationJobService.onStartJob calls RepeatNotifications.showNotification and returns true. That tells the scheduler work is still running, but the notification is shown at once and nothing ever calls jobFinished. So the job holds its slot until the system stops it. It should return false, and its doc comment should say that the job has finished when onStartJob returns.

In the notification test class I am adding a small manager() helper that returns the NotificationManager, and posted() will use it. The sound test deletes the channel that ChannelMessage returns, creates a channel "kept" whose description is the gone id, sets a content URI as the sound, and asserts that ChannelMessageGetSound(null) returns that same URI. This pins down that the setter and getter agree on the replacement channel. The job test builds the service with Robolectric and asserts that onStartJob(null) returns false. Passing null matches the current code, because onStartJob ignores its params.